The startup coroutine still builds the prewarm/recording coordinator under its old class name and passes its scope under the old parameter name. The class and its parameter were renamed elsewhere, so the startup wiring no longer compiles. It needs updating to match so the app builds and startup still creates that coordinator.

In MeshStartupCoroutine's startup path, the code constructs a StreamPrewarmer from the activity's database, recording prefs, dialog presenter, pane controller, view model and more. It passes activity.lifecycleScope as the named argument lifecycleScope, then stores that same instance as activity.recordingCoordinator. The class is now PrewarmManager everywhere else: the resume continuation, the session-record extension, the prewarm continuations and the callback classes all take PrewarmManager. Its constructor names the scope parameter scope, so both the type name and the named argument here are stale.

I'm keeping the fix to a rename. Same positional arguments, same lifecycleScope value, same single instance assigned as recordingCoordinator. The comment about that shared instance gets the new name too. Rewriting the argument list as all-positional would hide the scope mismatch rather than fix it. A compile check plus a startup test asserting that recordingCoordinator is the created PrewarmManager covers it. The field type of recordingCoordinator on MainActivity probably needs a look as well.